Goal alert feed rows sometimes share an item id. Different video/minute pairs, such as embed id 42 with minute hash 3 and embed id 126 with minute hash 1, get the same stable id. Rows then flicker, animate wrongly or show the wrong content. Each distinct entry should have its own stable id.

Today `stableId()` multiplies the embed id by the hash of `scoringMinute`. A product does not keep the pair apart. Many pairs land on the same number, like 42×3 and 126×1. A minute hash of zero sends every video to id 0. A product can also land in the 1 to 5 range that non-entry rows use as their ids. Large values can overflow, too. Stable ids in the adapter must be unique, so these clashes confuse item tracking.

I'll pack the two values instead: the embed id shifted into the upper 32 bits, the minute hash in the lower 32. The hash is an Int, so it must be masked with 0xFFFFFFFF after widening. Otherwise a negative hash sign-extends and wipes out the upper bits. This only stays unique while the embed id fits in 32 bits, which probably holds but is worth a look. The comment's example needs updating to match. Tests should check that 42/3 and 126/1 give different ids, that a negative minute hash keeps the embed id bits intact, and that a zero hash still gives distinct ids per video.